In the extension list adapter, the bound row's model is held in a local called `arrayList1`. The name suggests a list, but it is a single `Extension_Model`, so every visibility check and text assignment in `onBindViewHolder` reads as if it worked on a collection. `onCreateViewHolder` also assigns the new holder to a throwaway local before returning it. I want this code cleaned up so it is easier to read and review, with exactly the same behaviour. Matching tidy-ups are wanted in the project adapter and the async helper, so the code stays consistent.

`onBindViewHolder` takes `arrayList.get(position)` and stores it in a final local named `arrayList1`. It then reads that local many times: the null and empty checks on `getUpdate()` and `getDownloads()`, the exact "New" match on `getNew_item()`, the title with its digits stripped, the text fields, and the "FREE" comparison on `getPrice()`. The value is one `Extension_Model`, not a list. The name is misleading and sits right next to the real `arrayList` field, which makes the two easy to confuse. The same pattern exists in `Project_Adapter`. `onCreateViewHolder` builds a `MyAdapterViewHolder`, stores it in `vh`, and returns it on the next line, so the local adds nothing.

I'll rename the local to `item`. It is short, it says this is the bound row, and it does not collide with `arrayList`. I'll keep it `final` because the click listener is an anonymous class, and any captured local must stay final or effectively final. I considered calling `arrayList.get(position)` again at each use. I rejected that because it repeats the lookup many times and is noisier to read. In `onCreateViewHolder` I'll return `new MyAdapterViewHolder(view)` directly. The comments above the code already describe the null and empty rules, the "New" badge and the download text. They don't name the variable, so they need no edits.

This is meant to be a pure rename, so every existing edge case has to stay as it is. A null update or download still hides its row, and an empty string still hides it too. Any other value leaves the row visible, because visibility is reset to VISIBLE first for recycled holders. A null `getNew_item()` or `getPrice()` still throws, as it does today. The price branches still both set the same text. I won't fold those branches together here, because that is outside the scope of a rename. I need to be careful to replace every occurrence, including the ones inside `setText` arguments. If I miss one, the build fails, which at least makes a miss obvious. I also need to check whether the click listener body refers to the old name. Any reference there has to be renamed as well.

The same treatment goes to `Project_Adapter`, including its `search_p_position` and `search_p_tittle` bookkeeping, which reads the model too. In `AsynchUtil`, both methods assign a `Thread` to a local `thr` only to call `start()`. I'll make each one a single `new Thread(...).start()` so the helper matches the rest of the tidy-up. Threads still start exactly as before.

Behaviour doesn't change, so a test should confirm binding is identical. Binding a model with a null update should hide `layout_update`. Binding one with an empty download string should hide `layout_download`. Binding "New" should show the badge, and any other value should clear it. A title with digits should appear without them, and downloads "120" should render as "120 Downloads". A recycled holder bound with a non-empty update after an empty one should be visible again.